On the funds project statistics screen, load-more keeps being offered after the final page has loaded, whenever there is more than one page. The "add quality" control also appears for users without permission. Closing the screen can crash if the presenter was never set up.

Today the no-more-data flag on refreshLayout depends only on info.getPageTotal() <= 1. For multi-page results the footer therefore keeps allowing load-more even after the last page arrives. The response already carries isIfLastPage(), so when the current load is a load-more (loadType == 2) and that flag is true, I also mark no more data. I keep the page-total check for the single-page case. I limit the last-page check to load-more so a refresh still follows the page total alone. It is probably worth checking what isIfLastPage reports on a fresh refresh. A test should cover three cases: pageTotal 3 with load-more on the last page gives no more data, a middle page does not, and pageTotal 1 always does.

When a FundingSummaryResult arrives, addQuality is always made visible. It should follow hasPower and become GONE when the user lacks it. I should check that hasPower is set before this result can come back. Separately, onDestroy calls presenter.destroy() unconditionally, which crashes if setup never created the presenter, so I add a null check.